The "previous searches" header in the search history list gets its font by its own lookup from the app's font assets for the user's language. The search history screen is also moving to the shared title font. This header should use that same title font so the history screen looks the same throughout.

Right now SearchHistoryItemText builds its font family on every composition. It calls UiHelper.toFontFamily with TableApp.fontAssets.getFonts(TableApp.userLanguage). The heading on the search history screen used HeaderFontFamily, and the bold label under it used a typeface from TableApp.getFontProvider(). Those are being replaced by the shared titleFont from the theme package. If this header keeps its private lookup, it could render in a different face from the rest of the screen. Pointing fontFamily at titleFont makes them match and removes the per-composition conversion. The UiHelper import can then go.

The RectangleShape import is also wrong. It should come from androidx.compose.ui.graphics, not foundation.shape, so I'll fix that while I'm in this file. The colour, the 18.sp size and the textStyle all stay the same. I still need to check whether titleFont covers the per-language fonts that the old lookup chose from userLanguage. A test could check that the header text renders with titleFont.